In ThemeMainActivity, moveEditActivity switches the view pager page using the bare numbers 0, 1 and 2 for the friend, chatting and lock screens. Nothing links those numbers to the screens they stand for. If the page order or the meaning of a page changes, these calls quietly land on the wrong screen. The page chosen for each bottom-menu type should be stated in terms of the named screen, so the mapping is readable and stays in step with the rest of the app's view types.

Right now moveEditActivity compares the incoming type against BottomMenuType constants. COLOR_SKIN, BOTTOM_ICON and PROFILE call viewpager.setCurrentItem(0, true), TALKBOX_ICON calls it with 1, and LOCK_BACKGROUND and LOCK_PASSCODE call it with 2. The literals carry no meaning by themselves. The intent is friend view, chatting view and lock view, and that can only be worked out by knowing the page order. The project already has a ViewType type that names these screens, so the natural fix is to import it and pass ViewType.FRIEND_VIEW, ViewType.CHATTING_VIEW and ViewType.LOCK_VIEW.

The one thing I must confirm first is that these ViewType values are Ints equal to 0, 1 and 2 in that order. setCurrentItem takes a page index, so if ViewType uses other numbers or is an enum, this would either fail to compile or send the user to the wrong page. I also want to check that the pager adapter really lays out its fragments in ViewType order, probably through ScreenFragment, so that both sides share one source of truth. I am not rewriting the if/else chain as a when expression or a lookup table. That would be a separate cleanup, and keeping the branches as they are keeps this change easy to review.

The behaviour after the switch stays the same: the 300 ms delay and the extra read from the shared companion viewPosition are not touched. A test should check that each BottomMenuType leads to the expected pager page: the three friend-screen types to FRIEND_VIEW, TALKBOX_ICON to CHATTING_VIEW, and both lock types to LOCK_VIEW.